Setting a tone as a contact's custom ringtone can fail or misbehave. The lookup cursor is left open. When copying the tone file hits an IOException, a half-written file stays on disk, and one path goes on to register and apply it anyway. A tone should be applied only after a complete copy, and nothing should be left behind.

In the save path, a cursor `cur` is opened to look up the media entry and is never closed, so each save leaks it. I'll close it once the lookup/insert branch is done with it. The contact branch then reuses the same `values` ContentValues that was filled with media columns for the MediaStore insert. It adds CUSTOM_RINGTONE and updates ContactsContract.Contacts with it. The contacts table has none of those media columns, so the leftover keys probably cause the update to fail. Clearing `values` before putting CUSTOM_RINGTONE fixes that. Building a fresh ContentValues would work too, but clearing keeps the edit small.

For the copy, both catch blocks for IOException currently only print the stack trace, leaving a truncated file `f`. In the first method I delete `f` so the next save copies it again rather than finding a broken file. In the second method, execution falls through after the catch and would go on to apply the partial file, so I delete `f` and also return. I still need to check whether the first method's flow after its catch needs a similar early exit. Tests should pin down three things: a failed copy leaves no file and applies nothing, contact updates succeed with only CUSTOM_RINGTONE set, and the cursor is closed.